In Widget2's RunMain, the local Intent is named `action`, which is easily confused with the action string set on it through setAction("LAUNCH_ACTIVITY"). It should carry a clearer name so the method reads plainly. The widget's tap behaviour must not change.

RunMain reads the "fromWidgetToCalendar" preference. It builds an Intent aimed at Shifts when that preference is true and at MainMenu when it is false. It then sets the action "LAUNCH_ACTIVITY" and wraps the Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The local variable is called `action`, so the line that calls setAction on it reads as if an action were being set on an action. That is confusing because Intent has its own action field. Renaming the variable to `intent` fixes this and touches nothing else.

This is a pure rename inside one method, so behaviour stays the same. The same target classes, the same action string, the same request code and flag, and the existing comment about shared request code 0 all stay as they are. Because the variable is local, no other code depends on its name. No test is strictly needed. If one exists, it should still resolve the PendingIntent to Shifts or MainMenu based on the preference.